In DroidDateTimeView, the block that shows the time view and fills in the current date and time keeps the current moment in a one-letter local, `c`, so a reader cannot tell what it holds. Give that variable a clear name and keep the behaviour exactly as it is.

Right now the method takes `Calendar.getInstance()`, stores it in a local named `c`, and assigns it to `this.calendar`. It then formats the date and time with `InstallTimeProvider.formatDate` and `formatTime`, and reads `HOUR_OF_DAY` and `MINUTE` from the same object into `hour` and `minute`. The name `c` hides the fact that this is the current moment. That fact matters, because the comment says hour and minute never stay at -1 for exactly that reason. I'll rename the local to `now` so the code and the comment say the same thing.

This is only a rename. I'm keeping the local rather than inlining `this.calendar`, since the same object is used several times and the other statements can stay as they are. Nothing else in the file depends on the local's name. No test should change: date text, time text, `hour`, `minute` and `calendar` must all still come from the same instant as before.